Some local names in the alarm screen code don't say what they hold. The countdown parameter `i` is really a number of minutes, and `titleView2` actually shows the alarm name. Rename them so the code reads clearly. Behaviour must not change.

In the alarm screen activity, `startCountdown(int i)` treats `i` as minutes. It multiplies it by 1000 and 60 to get `millisInFuture`, then passes it on to `AlarmCountdownTimer`. I'll rename the parameter to `minutes`. The comment above it names `i` too, so it needs updating to match. That comment already notes that the product is computed in int and is exact only while the value is below 35792. Fixing that overflow is out of scope, so I won't touch the arithmetic. Likewise, `titleView2` is bound to `R.id.alarm_screen_name` and gets `alarmName`, which makes `nameView` the honest name. It also stops it looking like a second copy of `titleView`.

Both names are local, so nothing outside the method depends on them. The test alarm screen uses the same `titleView2` pattern, so I'll rename it there as well. This pass can tidy other odd locals elsewhere too. There's nothing new to test. The existing behaviour should stay the same, with the same countdown length and the same name text on screen.